The home fragment's binding class is named MainScreenBinding3, and its implementation is named PageDetailBinding. Neither name says which screen they serve. The binding should carry a name tied to the home fragment layout, so that tests and HomeFragment read clearly and stay consistent.

HomeFragment holds its views through a MainScreenBinding3, and getBinding hands that same type to tests. The subclass that fills the slots is called PageDetailBinding, and its doc comment calls the layout a "page-detail layout". Those names do not match the screen the class actually binds, the home fragment. So I am renaming the base class to FragmentHomeBinding and the implementation to FragmentHomeBindingImpl. That follows the usual layout-derived convention. I am not adding an alias or a wrapper around the old name, because that would keep the confusing name alive.

This is a pure rename. The positional constructor arguments, the slot count and the view fields stay as they are. Every user has to switch over: HomeFragment's field and its getBinding, Shop.home, and each test that reads the binding. In this test, that means the cast on the fragment view's tag in the transfer-balance dashboard test. Other places that reference MainScreenBinding3, possibly HomeFragmentTest.openHome, still need a look. No new test is needed. The existing tests compiling and passing with the same view fields is the check.